When reading the HIGH file in Source.getHIGH fails partway, or even when it succeeds, the stream opened on it is never closed, so file handles leak with every call. The file should always be closed once reading is done, whether or not an exception occurs.

Today getHIGH declares its DataInputStream inside the try block, opens it through HUtil.openFile on src_filename+HIGH, reads the lines into h, and then leaves the block without ever calling close. The catch handler can't reach the stream at all, since it is scoped to the try. The fix is to declare the stream before the try, initialised to null, so both paths can see it. I close it at the end of a successful read. In the catch, I close it inside its own try/catch that ignores any error. That handles the case where openFile itself threw and file is still null, and it keeps a failure to close from hiding the original exception handling.

A finally block would be tidier. I'm keeping this shape because PlayEnvir is getting the same treatment with its FilterInputStream, and the two should match. A test should check that the stream is closed both after a normal read and after a read that throws.